Several Android call sites pass bare integers for SDK levels, window flags, layout sizes, colours, gravity and permission results. Readers then depend on comments to decode them. Each call should name its framework constant so the meaning is plain at the call and the comments can go.

In ViewPostTask, the dialog branch checks Build.VERSION.SDK_INT >= 28 and calls addFlags(512). A comment explains that 512 is FLAG_LAYOUT_NO_LIMITS and that the cutout field needs API 28. That is the same pattern used elsewhere: magic numbers that need a comment to make sense. I want Build.VERSION_CODES.P and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS here. They compile to the same values, so behaviour does not change. WindowManager is already used for the attributes in this code, so its constants should be reachable. The import still needs checking. I keep the API 28 comment because it explains why the version guard exists, and I drop only the part that decoded 512.

The other sites in this pass need the same treatment: DialogDismissTask's 128, ApiHelper's decoder and cutout values, the dialog layout, colour and gravity in the listeners, and the permission checks. Each needs its import. No test should see any difference, so checking that it compiles and a quick manual look at the full-screen dialog on an API 28+ device should be enough.